The back-press and list-update lambda for the analyze-folder dialog is hard to read because its locals have meaningless or misleading names. The Unit it returns is called coroutineState even though nothing here is a coroutine. The parameter is just obj, the fragment's item list is arrayList, and the loop counter's successor is i3. Other lambdas and suspend blocks in the app have the same problem. I want these names to say what the values are, so the selection-clearing and range-notification logic can be reviewed without tracing types. Behavior must not change at all.

The invoke method switches on kind. In case 0 it takes the argument as a List, hides the progress indicator with INVISIBLE, and records the old size of the fragment's items. It then clears items, null-checks the list, and adds it. If getAnalyzeViewModel().loadStep is 1 it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted starting at the old size, with a count of the new size minus the old size. The default case treats the argument as an OnBackPressedCallback receiver. While selectMode is set, it clears selections and walks items with an index, calling CollectionsKt.throwIndexOverflow if the index goes negative. Without a selection it moves the task to the background. Every path returns Unit.INSTANCE.

The difficulty is naming, not logic. "coroutineState" implies a suspension marker, yet this lambda is a plain Function1 and the value is always Unit.INSTANCE. "obj", "arrayList" and "i3" hide their roles. I'll rename them to unit, argument, items and nextIndex. Using "items" for the local matches the fragment field it aliases, which makes the "old size read before clear" comment easier to follow.

I'm not restructuring anything. Inlining the alias, merging the two return statements, or turning the index loop into a forEachIndexed would look tidier. But each of those risks changing evaluation order. The order matters here: items is cleared before the null check on list, so a null list throws after the clear, and the comment documents that. The overflow throw path also needs to stay exactly where it is. Keeping every statement in place and only renaming means the bytecode behavior is identical. The `int i = 0` local is shared by the loadStep branch and the back loop, and I leave it as is too.

The same cleanup applies to sibling classes. FileListLoader's nullable result becomes outcome, because it stays null when listFiles fails, so "unit" would be wrong there. Its format string becomes date, and its constructor parameters are renamed. FileDetailsUpdater and ShowErrorSuspend get unit, and their create parameters become value. FileMenuListener's arrayList becomes ixnofenFiles in the constructor and selectedFiles in the move path. In FileMenuListener the selected-files list is a fresh local distinct from the field, so the two names must stay distinct. Any other files that still use coroutineState need a look.

Since behavior is unchanged, existing tests should pass untouched. If coverage is thin, a test should pin down four things. A loadStep other than 1 must produce a range insert at the previous size with the size delta. A loadStep of 1 must produce a full refresh. Back in selectMode must clear selectMode and zero selectedCount without moving the task back. Back outside selectMode with no selection must move the task to the background.